The per-slot level records loaded at launch sit in GameState fields named levelOrder, rowLayouts, columnLayouts and colorIds. The active-slot copies are named tileIds and offsetsX. None of these names says what the arrays hold, which is each level's best time and best place. Anyone reading the save code misreads them. Please give them names that match their contents, with no change in behaviour.

In LaunchSetup, the launch code reads the "H" keys for both slots into levelOrder and rowLayouts, and the "I" keys into columnLayouts and colorIds, each with 60 entries. GameScene then copies the chosen slot into offsetsX and tileIds, and writes them back when the slot is saved. Elsewhere LevelTile treats tileIds as a score in tenths of a second and offsetsX as a rank. LevelResultPanel keeps the lowest non-zero value in each and writes offsetsX to "I" and tileIds to "H". So "H" holds best times and "I" holds best places, and the current names look like unrelated layout data.

I'll rename the fields by content and slot: slot0/slot1 best times for "H" and best places for "I", plus bestTimes and bestPlaces for the active copies. The prefs keys stay as they are, so existing saves still load. Every reader has to follow the rename: GameScene's rank loop and its load and store branches, AchievementTracker's win count, LevelTile, LevelResultPanel, and the tests that set these arrays. The risk is crossing a pairing by mistake, for example slot 0 places with slot 1. A test should save a level result in each slot, switch slots and back, and check that each slot's best place and time come back unchanged.